When a class ends and the user comes back to the home screen, the "in class" bar stays on screen and still shows the finished lesson. Resuming home should notice the class is over and hide the bar, so home matches the class's real state.

In CoursePresenter, the step that looks through the class records handles the "no class running" case by calling getClassSuccess("", "", 0) on the view and then returning null. That step runs on the io thread, before thread2Main, so the view is touched off the main thread. The null return probably breaks the stream instead of ending it cleanly. Either way the bar is never hidden reliably. I want the stream to end normally on this path and the view to be told on the main thread.

I could post the call to a main handler from inside the step. I'd rather keep it in the Rx chain. The step records the outcome by setting batchId[0] to "" and returns Observable.empty(). The subscriber's onCompleted, which runs after thread2Main, keeps super.onCompleted() and then calls getClassSuccess("", "", 0) only when batchId[0] is "". Because of that check, the path where a class is found and handled in onSuccess should not also trigger the empty call, though the earlier value of batchId[0] still needs a look.

The test in HomeJobsTest sets the b9 class record's status to "2" on the test server, pauses and resumes the main activity, and waits for the bar to become GONE.